In the settings screen, the support e-mail option starts a send intent without saying what kind of content it carries, so the chooser may not offer the mail apps. Choosing it should let the user pick a mail app addressed to support. The screen should also stop holding itself in a static field.

For case 7, the click handler builds an ACTION_SEND intent and fills in EXTRA_EMAIL (already a String array) and EXTRA_SUBJECT. It never sets a type, so the system has nothing to match mail apps against. I will set the type to message/rfc822, which marks the intent as mail and lets the chooser offer mail clients. Switching to ACTION_SENDTO with a mailto URI would also work, but setting the type keeps the action and extras as they are.

Separately, `context` is a protected static. If onCreate sets it to the activity, which is probably the case, the class keeps a destroyed activity reachable. Unlike GeneralTextActivity, which needs its static for getCommentRows, I don't know of anything here that needs class-level access, so an instance field should be enough. I still need to check that no static method or other class reads ConfigActivity.context.

A test should click the support row and assert that the started intent has type message/rfc822 and carries the support address as an array.